After a stamp purchase, the recharge stamp screen isn't reliably told when the new stamp count has actually been stored. The screen should refresh as soon as the stored balance is updated, so users see their purchased stamps right away instead of a stale count.

Today BuyStampEventObserver is typed on BuyStampEvent, and RechargeStampPresenter subscribes to that class on the RxBus. onNext ignores the event's contents and only calls onReceiveBuyStampEvent on the view when one is attached. The problem is timing and source. A purchase event says a purchase happened, not that the refreshed balance has been stored. The point where data is really persisted is ConfigObserver.onNext, after repository.applyConfig. That is where a MoneyRefreshEvent gets posted, and the VIP side is moving to listen for it too.

So I retype the observer on MoneyRefreshEvent and switch the presenter's subscription to the same class, keeping the view callback unchanged. I'm reusing one shared "balances stored" event rather than posting BuyStampEvent from the config path, which would misname what happened. One side effect is that the view is now notified on any config or balance arrival, not only after purchases. The view's handler should still be checked to make sure it tolerates that. A test should post MoneyRefreshEvent and expect exactly one onReceiveBuyStampEvent call while a view is attached, and none when the view is null.